The markdown writer takes its list format from the table writer's root. That is the wrong source: list formatting, and the check that skips a repeated section-heading run on continuation pages, then use the root's data and not the list's. Both should use the table writer's list, so lists and continuation handling come out right.

Right now MarkdownWriter sets listFormat from context.getTableWriter().getRoot() during setup. In the text-writing path, on a continuation, it drops a run that comes from a section when its case-adjusted text equals getRoot().getText(). Both places want the list, not the root. Because the root is used, the stored format is probably wrong. The duplicate check also compares against the root's text, so it can drop the wrong run or miss the repeated heading it is meant to skip.

The fix is to call getList() in both places so they stay consistent. I could keep the root lookup and go down to the list from it, but a direct getList() is clearer. I still need to confirm that getList() exists on the table writer and that it returns the type listFormat expects. The shown TextEffectApplier constructor signature is moving from ListFormat to StyleSnapshot, so the field's declared type may also need to change. StringUtils2.equalsNullSafe covers a null text, but I should check whether getList() itself can return null before calling getText() on it. A test should render a document whose list continues across a page or section break. It should check that the repeated section run is skipped only when it matches the list's text, and that the list formatting is applied.